The vocabulary screen does not compile. Its word-list click callback and the vocabulary and quiz response handlers expect load-task types that do not exist as top-level classes; the real tasks live inside the vocabulary activity. Because of this, the app cannot be built or launched under Robolectric against the content server. Wanted: a vocabulary screen that builds and loads its idioms and quiz data, so the app can be started and driven in tests.

Right now all_vocabulary declares IdiomLoadTask and QuizLoadTask as inner classes, but VocabularyResponseHandler, QuizResponseHandler and the placeholder listener are written against com.tortator.idioms.IdiomLoadTask and com.tortator.idioms.QuizLoadTask, which do not exist. I retarget those handlers to all_vocabulary.IdiomLoadTask and all_vocabulary.QuizLoadTask rather than pulling the tasks out to top level. They lean on the activity's fields throughout via all_vocabulary.this, so keeping them nested avoids reworking their bodies. The listener class only implements WordListAdapter.ItemCallback and ignores its argument, so I rename it WordListCallback and assign it to the adapter's callback member instead of listener. That member name probably has to change in WordListAdapter too, which I still need to check.

The handlers sit in app.idioms.ui, outside the activity, and Java gives them no syntax to reach a task's enclosing instance. So I give each task a public final owner field holding all_vocabulary.this, which lets a handler reach the activity through the task it was given. I also add textValueO, textValueP and textValueQ next to the existing textValueM and textValueN. The handlers probably write into these, so I need to confirm what actually uses them. The test that matters is a Robolectric run that starts the app from its launcher intent, lets the splash pass and fills the main screen's grids. It should then open the vocabulary screen and check that the word list fills and that tapping an item reaches the callback without failing.